In our Robolectric test helper, the shared stub server starts only once per sandbox, and the app's `xy.url` and `scb.url` settings are set only at that moment. Later tests can end up with the app not pointed at the stub. Each use of the server should re-point those settings. The new home-screen tests for listing, detail and download also need more time to wait for replies.

Right now `TestServer.server` is a lazy value. One block sets `java.vm.name` to "Dalvik", starts `StubServer` on port 0, and writes `xy.url` and `scb.url` into system properties. Those two properties are therefore written exactly once. If anything later in the same sandbox resets or overwrites system properties, every test after that talks to the wrong place. Test-environment cleanup between tests is probably what does this. I want startup to stay once per sandbox, because a new port per test is wasteful and the Dalvik property must be set before Retrofit and OkHttp are touched. So I'll keep a private lazy `started` and make `server` a getter. The getter re-applies both URLs on every access. That is cheap and idempotent. The new `signOut` helper touches `TestServer.server` in each `@Before`, so every test re-points the app.

Separately, `idleUntil` gives up after 10 seconds. The download test waits for a real file transfer and an image decode, and the list tests go through paging and refresh round trips. I'll raise the default to 30 seconds so these tests don't fail on a slow machine. The loop's logic stays the same. The new tests should pin down that requests reach the stub in every test, not just the first one.